Several fields are named for something they are not. In the marketplace view-model factory, the `EventTracker` field is called `locationService`, and `MarketPlace` calls `locationService.track(...)` to send analytics events, which makes readers look for location logic that isn't there. Other names are similar: an `EventBus` field is called `dataProvider`, and a local variable is a cryptic `ptv`. These names should say what the things are, without changing behaviour.

Today `MarketplaceViewModelFactory` builds an `EventTracker` from `dispatcher.tracker` and `eventCache` and stores it in a public field named `locationService`. `MarketPlace` reads that field to report the offer select, offer impression (both `displayedOffer` overloads) and ays_notifications enable/disable events. The factory also passes the field into `MerchantViewModel`, `MarketplaceViewModel`, `CategoryViewModel` and `OfferViewModel`. None of this has anything to do with location, so the name misleads. I'll rename the field to `eventTracker` and update every reader. That seems better than adding a well-named alias next to the old field, because keeping two names would keep the confusion alive.

Because the field is public, every access outside the factory has to change in the same pass, or the build breaks. I still need to search the whole project for other readers of `locationService`. In the same spirit, `TimelinePresenter.dataProvider` becomes `eventBus`, including its constructor parameter and the post call in `CalendarImageButton`. The `ptv` local in `DiscountsEarnedFragment` becomes `providerView`. This is a pure rename: the events, their categories and labels, and the null-sourceId behaviour stay the same. A compile plus the existing tests that check tracked events should be enough to confirm nothing moved.